Updates that managers make through Bridge are never committed. Bridge hands out a connection, runs manager methods on it and releases the instances when finish() is called, but it neither commits nor closes, so the work can be lost or left pending. When a bridged run ends normally, its updates should be committed. The connection should stay open and the caller should still own rollback.

At present finish() calls AssetInstance.destroyConnectionInstance(con), sets finished to true and stops there. The class comment says Bridge does no commit, rollback or close. Because of that, any screen whose updates go through Bridge relies on someone else to commit, and probably nobody does. The integration tests that create accounts, groups and PC users through those screens need the data to persist across sessions. I put the commit in finish() because it already marks the end of a bridged unit of work on one connection. Committing after each method run would break multi-step work into pieces, and leaving it to every caller repeats the same omission.

A failed commit should not surface as an exception from finish(). Run-time errors already travel back as an ExceptionMVO, and finish() declares no checked exceptions, so I catch the SQLException and log it through Logger.error. Rollback and closing stay with the caller. I also update the class and method javadoc to match. A test should show that data submitted in one session can be seen from a fresh login.